Screens do their per-start setup, such as showing the loader and kicking off a load in BaseLoaderScreen, by overriding restoreInsets, a hook named for window insets. That hides lifecycle intent and ties setup to inset handling. Start-time work should live in a proper start lifecycle hook, with unchanged behaviour.

Right now BaseLoaderScreen overrides restoreInsets, calls super, and then shows the loader with loaderView.setLoading(true). loaderView is lazy, so whichever of restoreInsets or createView runs first builds it, and both use the same instance. Screen now has argument-free hooks, and its comment says onStart runs after restoreInsets. So I can move this override to onStart and keep the same ordering relative to the insets work. Overriding restoreInsets any longer would leave lifecycle logic in an inset method. I still need to check that Screen and the navigator call onStart after restoreInsets on every start, since the activity now calls navigator.onStart().

I also switch createLoaderView to read screen.context2. That is an accessor that returns the same context, so the view gets the same Context as before. The lazy KDoc should name onStart instead of restoreInsets. Other screens, including the help, splash, guest list and house detail screens, get the same override move. Tests should check three things: the loader is set to loading on each start, only one loaderView exists whether onStart or createView runs first, and restoreInsets still runs before onStart.